In PropActor, the local variables used in the target-slot selection are spelled with British "centre" (centreX, targetCentreX). Other identifiers should probably use American spelling, so these should be renamed to match, keeping code searches and style consistent. Behaviour must not change.

In PropActor, when an actor is in view, it computes its own box centre in fixed point as posX plus the sum of animator.boxes[2] and boxes[0] shifted left by 7. It does the same for the target. It compares the two to set lhs, and then uses lhs for lhsBounded and the choice of preferred slot. The locals centreX and targetCentreX are the only spelling problem I am fixing. I rename them to centerX and targetCenterX and update their one use in the lhs comparison. The comments still say "centre". I leave them as they are, since the request is only about identifiers, and rewording comments risks churn with no gain.

The expressions, the operator precedence (the sum binds before the shift, as the comment notes) and the comparison stay exactly as they are. So no test should change. I only need to check that both locals are method-scoped and not referenced anywhere else.